The exercise catalog still refers to its entries by the bare name `Exercise`, but that name now means several unrelated types across the package (a program-domain exercise and a screen route). The catalog should name its own entry type unambiguously so it resolves correctly and builds.

The catalog's static block builds an array of entries from `ExerciseFactory.repsExercise`, `sidedExercise`, `holdExercise` and `stretchExercise`. It then loops over them, casting each item to `Exercise` to read its `id`, and puts it into a map that is assigned to the field only once it is full. Other code in this package now imports `com.fenvotix.pushscrollapp.feature.program.domain.Exercise`, and the screen route type is being renamed to `ExerciseScreenRoute`. So a bare `Exercise` no longer clearly means the catalog entry. It could resolve to the wrong class, or fail to compile.

I could fully qualify the type or import it under an alias. Instead I will give the catalog entry type its own name, `CatalogExercise`, and use it for both the array and the cast, which keeps every reader of the catalog unambiguous. The factory methods need a look to confirm they return that type. Other users of the catalog's values probably need the same rename.

Behaviour should not change. A test should check that lookup by `id` returns the right entry, and that a duplicate id keeps the later value at the earlier entry's position.